In the console's show output, the DELETE link for an object breaks when the object's name contains characters such as an apostrophe, double quote, backslash, ampersand or angle bracket. Clicking it should always issue a delete for exactly the named object, whatever characters its name holds.

The code that builds the DELETE link concatenates topic and objName directly into a javascript: URL. That URL sits in a single-quoted script string inside a double-quoted HREF attribute, so the name passes through two parsers. An apostrophe ends the script string early. A double quote ends the attribute. An ampersand or angle bracket can be read as HTML. A backslash is read by the script as an escape.

Escaping for each layer separately would mean HTML entities on top of JavaScript backslash escapes, and the order would have to be exactly right. I'll whitelist instead: letters, digits and space pass through, and everything else becomes a \uXXXX escape. HTML leaves those sequences alone and the script decodes them back to the original characters, so one encoding works for both layers. Space stays literal because it is harmless in both contexts. The hex is left-padded to four digits, and a char never needs more than four, so characters above the Basic Multilingual Plane are simply encoded as two surrogate escapes. topic stays unescaped, which is probably fine if it is always a fixed keyword, but that still needs a look. A test should check that names containing ', ", \, & and < give a link whose decoded macro text equals "delete topic name", and that plain alphanumeric names are unchanged.